The cell data passed to signal listeners uses misleading names. Signal strength comes from an accessor named for the country code (MCC), and LTE RSRP from one named for the network code (MNC). Measurement points have the same problem: the field called channel holds dBm, and the field called network type holds a colour value. Anyone reading the map or notification code is likely to misread what is shown. The goal is a cell snapshot whose accessors plainly say signal, RSRP, network type and family, with no change to what users see.

Right now `onSignalChanged` in `MapsFragment` receives a `CellInfo2`. It reads the raw signal through `getMcc()` and the RSRP through `getMnc()`. The values on screen are correct, because the builder probably packs them into those slots, but the names are wrong. The family 3 branch also stores its converted dBm in a local called `umtsDbm`, which points at the wrong family. `CellInfoNotifier` repeats the `getMcc`/`getMnc` pattern. `MeasurementPoint` uses `getBand()` as the family, keeps dBm in `channel` and the hue in `networkType`, and takes the real network type from `getArfcn()`.

I could rename the getters on the old class, but that still lets a caller hand in a family that disagrees with the network type. I'd rather introduce an immutable record that takes the network type and derives the family from it through `CellNetworkUtils.getNetworkFamilyCode`. Its accessors are `getSignal`, `getRsrp`, `getNetworkType` and `getNetworkFamily`. The map fragment then only needs its import and signature updated, plus those two accessors. I'm renaming `umtsDbm` to `cdmaDbm` but deliberately leaving the `lteAsuToDbm` call in that branch as it is. Whether that conversion is correct for family 3 is a separate question and needs its own look.

`CellListener` and every implementer must switch to the new type. That includes `CellInfoNotifier`, `CellRecordBuilder` and its derive helpers, and `MeasurementPoint`, whose fields and constructor parameters get honest names. The positional constructor keeps the same order, so I still need to check the database code that calls it. A test should pin down that the displayed RSSI and RSRP come from the signal and RSRP values. It should check that an RSRP of `Integer.MAX_VALUE` still hides the value, and that a record's family matches the one derived from its network type.